The AP agricultural complex, livestock ranch and slime farm controllers can't be used in the game yet. The controller block logic and its block entities exist, but the controllers are not registered as placeable blocks with items, menus and block entity types. Placing or loading one has nothing backing it. The slime farm in particular has no distinct behaviour of its own. All three machines need to be placeable, to keep their state, and to open their screens like the other machines in the mod. This brings the automation line up to par with the existing processors and furnaces.

ModBlockEntities currently registers block entity types for the crafting processor, smelting furnace, item network terminal, mixers, electric furnace, compressor, cultivator and similar machines. It has no entry for the AP controllers. ApControllerBlock.newBlockEntity picks among ApAgricultureBlockEntity, ApLivestockBlockEntity and ApSlimeFarmBlockEntity based on Kind. However, a block entity constructor needs a BlockEntityType, and that type has to exist in the registry and be bound to the controller blocks. Without it, the block entity cannot be created or saved. The block class is also being brought onto the NeoForge naming: a codec, getRenderShape, and a neoforge ItemStackHandler. That work is being done alongside this.

The plan is to add three DeferredHolder entries to BLOCK_ENTITY_TYPES, following the existing Builder.of(...).build(null) pattern. AP_AGRICULTURE will be bound to ModBlocks.AP_AGRICULTURE_CONTROLLER, AP_LIVESTOCK to AP_LIVESTOCK_CONTROLLER, and AP_SLIME_FARM to the AP_SLIME_FARM block. The registry names will be "ap_agricultural_complex", "ap_livestock_ranch" and "ap_slime_farm", matching the block and menu ids so data and textures line up. I considered one shared controller type covering all three blocks, since they share a block class. I'm rejecting that for two reasons. newBlockEntity already returns a distinct subclass per Kind, and each subclass probably passes its own type to super. A type's valid-block set also has to contain the block that owns the entity, so a mismatch would make loading fail. Separate types keep that pairing explicit.

Edge cases: the type supplier calls ModBlocks.*.get(), which is only valid after blocks are registered. This matches the existing entries, so the ordering between deferred registers is already handled. The SLIME_FARM branch in newBlockEntity must agree with the AP_SLIME_FARM type. If ApSlimeFarmBlockEntity references the wrong holder, the game will reject it at runtime. While here I'm also tidying the import order alphabetically.

Elsewhere: ModBlocks needs the three controller blocks, plus the incubator and breeder parts. ModItems needs block items for the controllers and the breeder. ModMenus needs the three menu types. I still need to check the ticker wiring in ApControllerBlock and each block entity constructor's type reference. A test should place each controller, then check two things. First, that the created block entity is the expected class and reports the matching registered type. Second, that saving and reloading the chunk restores it.